When no highlight colour is set in XML, the double lyric view's highlighted text is practically invisible, because the fallback colour has zero alpha. The view can also crash while drawing its cached bitmap before the draw rectangle exists. Highlighted lyrics should show by default, and drawing should never fail.

The fallback passed to typedArray.getColor for lyric_color_h is the plain int 255. As an ARGB value that is 0x000000FF: blue with zero alpha, so the highlight paint draws nothing. The normal colour's fallback, 0xffb2b2b2, already carries full alpha. I'll switch the fallback to an opaque value, 0xff0000ff. That keeps the blue that 255 was probably meant to be and makes it visible. Layouts that set lyric_color_h explicitly are unaffected.

In onDraw's cached path, the code only checks that cacheBitmap is non-null and not recycled before calling canvas.drawBitmap with bitmapRect as both source and destination. If the bitmap exists before bitmapRect is assigned, drawBitmap receives null rects. I'll add a bitmapRect null check inside the existing drawLock block and skip that frame. Skipping is better than building a rect inside onDraw, since the sizing logic probably lives elsewhere. A test should cover two cases: a view inflated without lyric_color_h has an opaque highlight colour, and drawing with a cached bitmap but no rect does not throw.